The code types one-argument callbacks as the opaque interface t11, which has a method h. Callbacks should be typed as kotlin's standard Function1 and called through invoke. Then Kotlin code, tests included, can pass ordinary lambdas and the code reads plainly.

In p70, the field m is a t11, and the cursor-anchor update calls m.h with an i52 that wraps the q matrix values. It then passes those values to a.o and bo.C. t11 appears to be just a one-argument function under an unclear name. Other places repeat this pattern: classes that implement t11 and override h, fields typed t11, and casts to t11. A bridge that adapts Function1 to t11 is one option, but it would leave two function types in play. Switching everything to Function1 is cleaner.

Here that means importing kotlin.jvm.functions.Function1, retyping m, and calling m.invoke. Whatever assigns m must now supply a Function1, so those assignment sites still need a look. Every implementer has to rename h to invoke in the same pass, or callers will break, including ValueMapper's default method and the BackupViewModelTest stub. A test should check that the matrix callback still runs before a.o receives the values.